The transfer init model interface is internal, so other modules that need to work with transfer-initiation state cannot reference it. It also still uses the old property and parameter names of the shared account-currency, currency and last-transfer-amount models. Those names have since changed, so this file no longer matches them. I want the interface usable from outside its module, and its receiver-account grouping, account formatting and last-amount button behaviour kept exactly as they are today under the current model names.

Today TransferInitModel groups receiver accounts by currency. For each currency it keeps the filtered receiver accounts whose currency code is in that currency's codes. When there are no currencies, it falls back to a single group with no currency that holds all filtered receiver accounts. It then drops empty groups and sorts by the currency's order. getAccountsFormatted returns one currency-less group containing every account copy. The last-amount helper builds a single LAST_AMOUNT bottom button from the last transfer amount's value and button text, with the flag set to true. All of this is written against names the shared models no longer expose: the accounts and currency properties, order, amount and buttonText.

I am renaming the references rather than adding compatibility aliases on the models, because the other view models are moving to the new constructor names as well. The references become accountModels, currencyModel, orderNo, value and amountButtonText. Dropping internal from the interface matches the same visibility change on the sibling Crypto and loan types. The GFBottomButtonViewData call here passes its arguments by position, so a parameter rename there does not affect it, but the argument order still has to match. Implementations of TransferInitModel and other modules that use these models probably need a look as well.

A test should pin down the grouping. The case with no currencies should give one group with a null currency. Groups with no accounts should be removed. Sorting by orderNo should put groups with a null orderNo first. The test should also check the last-amount button's value, text and type, and that getAccountsFormatted returns a single group.